The queue and callback defaults in DataBuffer use placeholder parameter names such as first, second, value, number, flags, offset and type. These names say nothing about what callers pass, so anyone adding or reading an implementation has to trace call sites to learn what each argument means. For queueBenchmark this is misleading: its first parameter is called type, though it carries a measurement. Parameter names should describe the data they hold, and implementing classes should use the same names. Behaviour must not change.

Right now every default in DataBuffer throws AbstractMethodError, and the signatures use generic names. Meanings have to be inferred from elsewhere: queueNextStep takes two booleans named first and second, the blob callbacks take value, number and flags, queueBlobCount takes offset, and checkCondition takes two strings named first and second. EventPump's queueBenchmark passes all six arguments straight into a Command in order, so the name type on its first parameter misleads readers into thinking it selects a command kind the way 58 or 59 do elsewhere.

I only rename. Key, id and kind replace value, number and flags in queueData and the blob callbacks. queueBenchmark's parameters become byte counts, block counts and millisecond timings. queueBlobCount takes count, queueNextStep takes queueDrained and wasActive, and checkCondition takes name and expected. I take these names from how the values are used, which I still confirm at the call sites. Java matches overrides by type, not by parameter name, so no signature, ordering or type changes and every implementor still compiles. I could add Javadoc and keep the old names, but a comment drifts, while a name shows up in every IDE hint and override stub.

EventPump overrides queueBenchmark and queueBlobCount, so I rename its parameters to match and keep the argument order into Command unchanged. Other implementors of these methods probably deserve the same pass, which I still need to check. There is no new behaviour for a test to cover. The existing tests only need to still pass, and the defaults still need to throw AbstractMethodError.